Several activities build their tab pagers on the project's own ChapterPagerAdapter, a custom base class. We want them on the standard androidx FragmentPagerAdapter instead, so the pager code follows the library contract and stops depending on a project-specific base class, with no visible change to the tabs.

In TakeClassDetailsActivity the ViewPager gets an anonymous ChapterPagerAdapter built from getSupportFragmentManager(). Its getItem returns entries from the shared fragments list. A TabPagerAdapter3 is also built but never attached. Other screens follow the same pattern, and some of them keep the adapter in a field typed as ChapterPagerAdapter. The anonymous subclasses only override getItem and getCount, so they probably never need anything beyond the plain FragmentPagerAdapter contract. That makes a direct swap of the base class the smallest fix. I don't want to route everything through TabPagerAdapter3 here, because that would change which adapter is actually attached.

I'll replace the import and the superclass in each caller. Field types in ChapterClassDowloadActivity, MyCacheInActivity, DownloadingActivity, PerformanceReportAct and SelectCourseListActivity change too. A comment in MyQuestionListCopyActivity names the adapter, so it needs updating. The one-argument androidx constructor is deprecated, but it keeps the legacy lifecycle behaviour, so I'll use it instead of switching to resume-only behaviour. I still need to check whether ChapterPagerAdapter overrides anything, such as getItemPosition or destroyItem, that a screen relies on. I also need to check whether any remaining code references it. A test should confirm that each pager shows the same fragments in the same order and that tab switching still works, especially the index-1 handout checks in DownloadingActivity.